When a letter is sent, its status is written as a bare "1" literal. That magic value is easy to get wrong and can drift from the read-status value used elsewhere. The sent message's status should come from the project's shared message-status definition.

SendLetterActivity builds the outgoing letter map with userId, receiveId, content, status and createTime. Today status is the hard-coded string "1", meant as "read". Nothing ties that literal to whatever value the rest of the app uses for message read state. If that value ever differs, the locally appended letter will show the wrong state. A reader also can't tell what "1" means. The fix is to point status at a named read-status value in the Constant utility class, which the project already uses for shared values such as POI_ID_CITY, and to add the import.

I need to confirm that Constant holds a message-read status whose type and value match what the map and the server expect. The map currently takes a String "1", so if the constant is an int the serialized value might change. Other places that write or compare message status as a literal probably deserve the same treatment and still need a look. A test should check that the sent letter's status equals the read-status constant, and that it still serializes the same way as before.